The tap and long-press counting that MultiTapDetector performs cannot be reached by a touch listener written as its own class, so that logic is hard to reuse or test on its own. A separate listener should drive the detector's tap state while leaving the detector's behaviour unchanged.

MultiTapDetector keeps its tap state private: the first down event, the running tapCount, the main-looper handler, and the double-tap and long-press timeouts. A listener in another class, which probably means MultiTapTouchListener, needs to read and update exactly these. On ACTION_DOWN it copies the event into firstEvent. On ACTION_UP it ignores a press lasting at least longPressTimeout, increments tapCount, and clears the handler. It then reports (tapCount - 1, false) and posts the final (tapCount - 1, true) report and the reset after doubleTapTimeout. I plan to widen only those five members to internal instead of passing copies in. tapCount and firstEvent are mutable state the listener has to share, and removeCallbacksAndMessages only cancels pending work if it runs on the same handler. Internal keeps them out of the module's public surface. secondEvent, tapTimeout and viewConfiguration stay private.

A test should check these cases. A single tap gives (0, false), then (0, true) after the timeout. A quick double tap gives 1, and tapCount goes back to 0 afterwards. A press held for longPressTimeout or longer does not change tapCount.